Our hand-written Apollo mutation classes declare their Data types as the generic operation data marker and not as mutation data. The Data type of every mutation, including SubmitAbandonmentReasonMutation, should declare itself as mutation data. That keeps the types consistent with what a Mutation<D> expects, and with how generated code looks.

Right now SubmitAbandonmentReasonMutation.Data implements Operation.Data. That is why the file imports com.apollographql.apollo3.api.Operation. The class itself is a Mutation<Data>. Apollo's Mutation interface probably bounds its type parameter by Mutation.Data, and that is a subtype of Operation.Data. Declaring the broader marker is either a type mismatch or at least inconsistent with the Mutation<D> contract. The fix is to make Data implement Mutation.Data directly. Once that is done, nothing in this file uses Operation, so that import goes too. I won't cast, and I won't loosen the generic, because the narrower marker is what the API intends.

The same pattern is in every hand-written mutation: SelectUserCv, UpdateProfile, DeleteFeedV2, CheckoutSubmit and others. Each Data needs the same switch. In each file I drop the Operation import if nothing else there uses it. The custom equals on this Data stays as it is. The check that matters is that the module compiles and that executing these mutations through the Apollo client still parses into the same Data instances.